The WeCard push endpoint decrypts each push with the app key and secret carried inside the push itself, so it processes pushes that were not made with our school's credentials. Decryption should use only the key and secret configured for our school. Any other push should get "fail" and add no user. A push whose payload has no class field should not crash the handler. Concurrent pushes should not lose updates to the people totals.

Right now getReceive takes appKey and appSecret from the incoming WeixiaoPushDTO and decrypts the data with them. Whoever builds the request picks the key that unlocks it, so any body that decrypts cleanly gets processed and can add a new_schooluser row. The right source is the pair issued to our school. I'll inject it with @Value from wecard.appKey and wecard.appSecret and use it in place of the DTO getters. The DTO fields stay on the class but go unread. Both properties now have to exist in every environment's config, test config included, or the context won't start. That is worth checking.

getClazz splits the decrypted text on "class":" and reads split[1] with no check. A payload without that field throws ArrayIndexOutOfBoundsException. I'll return null when the split yields fewer than two parts. The callers probably need a look for how they handle a null class.

updateNum reads the StructOfPeopleInSchool row with id 1, changes its counts and saves it back. Two pushes at once can both read the same totals and one update is lost. Making the method synchronized serializes it within this instance. That is enough for a single node, but it does not cover several instances.

The test should set appKey and appSecret to a pair that is not configured, push an addUser for card C300, and expect "fail" with zero rows for that card. The existing malformed and no-token cases should still return "fail".